The overridable hooks in our base dialog fragment that choose the dialog's position and transparency are named like setters, setGravity() and setAlpha(), but they take nothing and return a value. That misleads anyone writing a subclass. They should read as getters while keeping the same defaults and behavior.

Right now the base class applies the dialog window's gravity and the alpha in its layout params by calling two protected hooks that subclasses may override. One returns Gravity.CENTER by default and the other returns 1. Because they are named setGravity() and setAlpha(), the call window.setGravity(setGravity()) reads as if one setter feeds another. A subclass author could easily take these for mutators instead of overridable values. I'll rename them to getDialogGravity() and getDialogAlpha(). The "Dialog" part makes clear they describe this dialog's window and avoids the bare setGravity name that Window already uses. Behavior and defaults stay the same.

The risk is in subclasses. Any subclass that overrides the old names needs to be updated. If it lacks @Override, it will still compile but quietly stop taking effect, and the dialog falls back to centered and fully opaque. I still need to search the project for overrides of both old names. A useful test is a subclass that returns a non-default gravity and alpha, then checks that the window's gravity and params.alpha match those values.